When the server rejects a planned-OT request and the reply says to send the user back to Login, the screen shows the message but does not properly end the session. The helper it calls, m_2.w, has an unclear role and does not run the app's normal logout. The user can be left half-signed-in with a stale session instead of being returned cleanly to Login. This redirect should log the user out exactly as the app's regular logout does. The other response handlers that make the same check need the same behaviour.

In ResponseCallback, each caseIndex branch reads the authentication response. When the code is not a success, it calls m_2.A with the context, the message, 1, the redirect screen and "Login". If that returns true, it calls m_2.w(context) and returns. The name m_2.w says nothing about what it does. The symptom is that this path does not reliably clear the session the way a real logout does. The app already has a logout routine, userLogout on SlidingDrawer in the Common package, and that is the flow users reach from the drawer.

I'll replace m_2.w(context) with new SlidingDrawer().userLogout(context) in all five branches and add the import. I'm keeping the m_2.A gate as it is, so a redirect other than "Login" still only shows the message and returns. Creating a SlidingDrawer just to call userLogout is a bit odd. Making the method static would touch every existing caller, though, and matching the instance call keeps the change small. I still need to check that userLogout works with any Context, not only an Activity, since some callers here may pass other kinds of context.

The same check-then-logout pattern appears in NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, the overtime view models, and the other response handlers. They should all switch together so that no path keeps calling the old helper. NetworkErrorCallback calls logout on any status other than 200, and it should switch as well. A test should feed a non-200 reply whose redirect leads to Login and check that the user's session is cleared and Login opens. It should also check that a 200 reply still posts to the LiveData, and that a redirect to any other screen does not log the user out.